The upload callbacks in ColumnSelectionActivity read the server's reply through calls such as r, p, o, a and j on JSONObject and JSONArray. These names are unclear and do not match the org.json API the class is written against, so the code cannot be built or trusted. This affects the thumbnail upload, the group-image upload and the step that builds the description JSON. The parsing should go through the standard org.json API. Each part should do what it already intends: check that "msg" is "success", read the "address" of every entry in data.url, and build the "zutupic" and "zutudes" JSON strings.

Right now every JSON access in this activity goes through single-letter methods. The thumbnail callback calls r("msg") for the status, p("data") for the payload, o("url") for the array, a() for its size, and j(i) for each entry, then r("address") to collect URLs into url_list. The group-image callback does the same. It also uses a(value) to append to picJsonArray and a("zutupic", …) to store it in zutuJsonObject. buildDescJson uses a(des) and a("zutudes", …) the same way. None of these are the org.json methods I expect on JSONObject and JSONArray, so I will move each call to the standard one its use implies.

The mapping follows from how each result is used. r returns a String, so it becomes optString. p returns a JSONObject, so it becomes optJSONObject. o returns a JSONArray, so it becomes optJSONArray. a() is a size in a loop bound, so it becomes length(). j(i) becomes getJSONObject(i). The one-argument and two-argument a calls that build output become put. I prefer optString over getString for "msg" and "address". A missing "msg" then gives an empty string, and the equals("success") check simply fails, without throwing. That matches the lenient style the surrounding code already assumes. The related activities and SearchRequest use the same names in their replies (optString, optJSONObject, optJSONArray, getJSONObject), so the parsing stays consistent across the app.

Some edge cases deserve care. An empty or absent url array still skips the loop because of the null and length() > 0 guard. getJSONObject(i) throws JSONException if an entry is not an object, and that lands in the existing catch. However, optJSONObject("data") can return null when "data" is missing. The chained optJSONArray call would then throw a NullPointerException, which a JSONException catch would not handle. That path still needs a look. In buildDescJson, put(String, Object) declares JSONException, so the existing try/catch around the "zutudes" put still has to stay.

A test should feed each callback a reply with "msg" set to "success" and a data.url array of objects that have "address". It should check that url_list holds those addresses in order. It should also check that zutuPicJson serialises as a "zutupic" array of the same strings. A reply with another msg value should produce no upload. buildDescJson should produce a "zutudes" array that mirrors the item texts, including empty ones.